RadioButtonWidget does not compile against the current base class: it still reads its state through getFieldWidget(), an accessor that is no longer there. The radio button should report and set its checked state through the current widget accessor, the same way CheckBoxWidget does, so forms build and behave again.

RadioButtonWidget extends AnnotationFlags. isChecked compares the widget's appearance state with getStateValue() using StringUtil.areEqual. applyState casts the widget's field to RadioButtonGroup and sets the group value when checked. Both reach the widget through getFieldWidget(). Across the codebase that accessor has been renamed to getWidgetModel(). CheckBoxWidget already moves to the new name, and the same rename sweep touches StringUtil imports and dialog getters. So this class simply calls a method that no longer resolves.

I switch both call sites to getWidgetModel() and keep everything else as it is: the areEqual comparison, the cast to RadioButtonGroup, and the silent swallow of PDFException unless debug is on. I am not adding a compatibility alias, because the rename is meant to be project-wide. The unchecked path still does nothing here, since the shared group value handles deselection. That behaviour should stay. I still need to check that the StringUtil this file imports provides areEqual after the move. A test should confirm that isChecked follows the appearance state and that applyState(true) sets the group value.